On the daily bonus table, the green glow around the day that is waiting to be collected spreads over the neighbouring day cards. With day 2 waiting, "Day 1" reads as just "Day" and day 1's crystal is half hidden. It should be the same for every waiting day from 2 to 7: the glow shows clearly around its own card, and every other day's text and icon stays fully readable. This needs a regression check on the real table layout and art, so the overlap cannot quietly come back.

The check I want runs the real daily bonus alert inside the game's alert container and measures where the glow's visible green ends up. The test class already has a helper, towerScreen, that builds such a container. It finishes the platform asset manager's loading, creates a fresh AssetManager with the default sprite pack, constructs an AlertContainerController at ScaleHelper.scale(320f) by ScaleHelper.scale(568f), and then calls showTower, all in one block on the Gdx thread. The container setup is the part I need. The tower call is not.

So I will split towerScreen. A new helper, alertContainer, will only build and size the container. towerScreen will finish the platform loading, get the container from alertContainer, show the tower, and act once as it does today. The platform finishLoading moves out into its own Gdx-thread call ahead of the container build. The order of steps stays the same, so the tower tests should behave as before.

For the daily bonus test I start a new save and loop over days 2 to 7. On each pass I tick the ShopManager past getTimeToDailyBonusCheck, which is in milliseconds, so I divide by 1000 and add a second. I take every available bonus and then call showDailyBonusTable. I wait until the standard queue's current alert kind is DailyBonusTable. Then I act the screen and validate the ScrollPane so the cards are laid out before I measure anything.

The tricky part is deciding what counts as "the glow". The glow Image's box is larger than its visible green, because the daily_bonus_card_fill art has clear margins. Comparing raw boxes would flag overlaps that nobody can see. Instead I read the region's pixels from its page Pixmap and find the opaque bounds from the alpha byte. The pixel rows run y down, so the bottom margin maps to the stage's lower edge as h minus bottom. Those margins sit in the nine-patch's unstretched ends, so I can scale them by the patch's left width over the atlas split value. That ratio should hold whatever density the patch is drawn at. I also dispose the Pixmap afterwards.

Then I decide which views and actors to check. A view only counts if its glow is visible and its scale is not below 1, which skips cards that are shrunk or still animating. The green has to be strictly wider and taller than its own card. If it is not, that is a failure too, so a "fix" that simply shrinks the glow away cannot pass. Every other day's group is checked, and its own parent is skipped. My collect helper walks only visible actors, so hidden labels and images cannot cause false hits. The bounds helper maps two corners into the screen's coordinates and takes the min and absolute extents, so flips still give a proper box. Rectangle.overlaps is strict, so edges that only touch are allowed.

Failures go into a StringBuilder naming the day position and the actor, so one run reports every offender. The test closes the alert on the same Gdx-thread pass and acts again before asserting, which leaves the queue clean for the next day. Each assertion message names the waiting day. The test should pin that, for every waiting day from 2 to 7, no other day's label or image meets the glow's green, and that the glow still extends beyond its own card.